The test KDoc comments open with tracker references such as "Issue 10, job 2:" before saying what each test checks. Outside the tracker those prefixes mean nothing, and they go stale as issues are renumbered or closed. Each comment should describe only the behaviour the test pins down, in plain words, with the wording that follows unchanged.

In MainTabsTest, the KDoc comments on recentsListsCallsNewestFirstWithNames, contactsListAToZAndTheSheetCallsTheChosenNumber and makeCallLinkCallsOrAsksAboutTheOrganisation each begin with an "Issue 10, job N:" label. The rest of each sentence already states the behaviour: newest-first recents with paging, the A-to-Z contacts with the details sheet calling the chosen number, and the /makecall link that asks before switching organisation. I drop only the label and capitalise the first word that remains. I keep the other text, including the cross-references between tests, such as DeepLinkTest pointing at MainTabsTest's link test.

The same prefixes appear across the suite: InCallWithoutMissedTest, DeepLinkTest, the caller-ID, dialler, search, scheduled-call, logging, settings, encryption, rating and analytics tests. They need the same edit so none remains. Where a comment then starts with a qualifier, such as "(outgoing)", I keep that as the opening word. This touches comments only, so no test behaviour changes. A clean compile and a search for "Issue " in the test sources are enough to confirm it.